A survivor that has been told to follow a player forgets that player whenever its chunk unloads or the world is reloaded, and it stops following. Whom it follows should persist across save and load, so players don't have to reassign their survivors every session.

Right now SurvivorEntity keeps the followed player as a UUID in followingPlayer, but that field is never written to or read from save data. Any reload therefore builds a survivor with followingPlayer at null. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in both so the base mob state still saves. I'll store the UUID as a string under "FollowingPlayer" and only write it when it's non-null. On read, a missing key maps to null, so survivors saved earlier, and ones that aren't following anyone, load as not following. A malformed string would make UUID.fromString throw, but only this code writes the key.

The test should build a following survivor and save it through saveWithoutId into a plain map. It then loads a fresh survivor from that map using an Optional-returning lookup and asserts that getFollowingPlayer matches. That pins the round trip without needing a real world save. The ValueInput and ValueOutput imports need adding.